The members injector for NbcBillSettingsActivity implements an unclear type, b_2 from package Kc. Its presenter provider uses another, h_2 from package Wc. Nobody reading the class can tell that these are dagger's injector and provider contracts. The injector should state its dependency-injection roles plainly, matching the other injectors in the app, so it stays easy to read and maintain.

Today NbcBillSettingsActivity_MembersInjector implements b_2<NbcBillSettingsActivity>. It keeps the presenter source in a field typed h_2<BillNotificationSettingsPresenter>, and it takes that type both in its constructor and in the static create factory. The class comment says it assigns the activity's presenter field directly, so its job is clearly dagger's members-injection contract. The odd Kc and Wc names hide that. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider, and retype the implements clause, the field, the constructor parameter and create's return and parameter types. Field names and behaviour stay as they are. I'm choosing dagger.internal.Provider over javax.inject.Provider so this class matches the other injectors getting the same treatment, such as WealthActivity, SearchActivity, ChooseCardPINFragment and CardDamagedFragment.

The rest of the class presumably calls get() on the provider and assigns the presenter. That part still needs a look to confirm it compiles against the new interface, including any injectMembers override and a static inject helper. Callers of create, probably a generated component, must also pass a compatible provider type. I'll need to check that the component's provider fields match. Otherwise I'd have to add an adapter, or keep the h_2 type after all. The activity's presenter field has to stay visible from this package. A test should inject a stub presenter through create and then check that the activity's field holds it.